The follow button on another user's profile screen is wired up as part of toolbar setup, before the screen has created its presenter or read the incoming intent. It should only be set up once that profile context exists, so follow and unfollow work reliably.

Right now setupToolbar sets the support action bar, enables the up arrow, and then calls setupFollowButton. Toolbar setup is probably triggered from the base activity, likely before onCreate here gets to create ProfilePresenter and call presenter.readIntent. The follow handler depends on userFromApi and the presenter, so wiring it this early risks touching state that is not ready yet. I could guard inside setupFollowButton, but the cleaner fix is ordering. setupToolbar should only deal with the toolbar. I'll call setupFollowButton in onCreate right after readIntent and before refreshProfile, so the button is ready before the profile load starts.

I also need to check whether setupToolbar is called anywhere else. If it is, the button would have been set up more than once, and that goes away too. The comment in the follow branch names toggleFollow, but the call it describes is followUser, so I'll fix the comment. A test should open the screen from an intent, then tap follow and unfollow. It should confirm that the presenter gets the request and that isFollowing flips as expected.